RequestHelpActivity, like the other toolbar screens, imports its helpers, binding and toolbar model from short bare packages such as common, util, model and databinding. It also configures ToolbarModel through setters whose names differ from screen to screen. The app's code now lives under the com.samsung.th.galaxyappcenter package tree and exposes ToolbarModel as Kotlin properties. This screen needs to build against that layout so it compiles, and so it reads the same way as its sibling screens.

Right now RequestHelpActivity pulls replaceFragment from common, ActivityRequestHelpBinding from databinding, ToolbarModel from model, and FragmentFactory, ImageLoader and setInternetStatus from util. It then calls setBackVisible, setCartVisible, setPoints and setUserLevel on the toolbar model. Some sibling activities use a different spelling for those operations: setShowBack versus setBackVisible, setPoint versus setPoints, setLevel versus setUserLevel. That suggests the model never had one stable API. The fix is to point every import at its com.samsung.th.galaxyappcenter.util, .databinding or .model location. The model should then be driven through property assignment with isShowBackButton, isShowCart, points and userLevel, which are the same names the other screens move to. I could add compatibility setters to ToolbarModel instead, but that would keep the per-screen naming drift alive, so I am not doing that.

The behaviour has to stay exactly as it is. setStatusBarColor is still called first. Only the points read stays inside the try/catch: a failure there prints the stack trace and leaves points at its default, while the level read remains unguarded. The logo still loads through getLogoUrl, and the model is bound to binding.toolbarModel before any content is placed. I should still check that replaceFragment really lives in the util package and that the layout variable is still named toolbarModel. A useful test would launch the screen with stored points and level and assert that the bound model shows them, with back and cart hidden. A second case would make getPoint throw and assert that the level is still set.